The gallery grid adapter loads its thumbnails through an image-loading API that can only be reached by unclear names: a builder called e_2, an options type d_2, and chained calls such as fj(), fk() and fm(). Nobody can tell from reading it which caching or scaling settings the thumbnails use. The gallery should use the Universal Image Loader library under its real, readable API. Thumbnails must look and cache exactly as they do now, and the adapter must share the one loader instance that the gallery screens already clear when they close.

Right now the adapter constructor builds its display options with an e_2 builder. It chains a(...) with IN_SAMPLE_POWER_OF_2, then fj(), fk(), a(Bitmap.Config.RGB_565) and fi(), and ends with fl(). It gets the loader from com.b.a.b.f.fm(). Each bind then calls imageLoader.a(uri, imageView, displayOptions), but only when the item and its imageUrl are not null. The settings themselves are sound. The trouble is that the names hide them, and the activities now clear caches through ImageLoader.getInstance(). So the adapter should hold that same singleton under the same type.

I'll swap in DisplayImageOptions and its Builder and keep the same order of settings. Power-of-two in-sample scaling, RGB_565, and caching in memory and on disc all stay. fi() becomes resetViewBeforeLoading() and fl() becomes build(). The loader comes from ImageLoader.getInstance(), and binding calls displayImage with the URI from ImageUrls.toUri. The image pager adapter builds identical options, and I'm tempted to pull them into one shared helper. For now I'll keep them inline so that both adapters follow the same readable form, and sharing can come later. The null guard on item and imageUrl stays. So do the item count fixed at construction and the per-bind click listener.

Before displayImage runs, the singleton has to be initialised. BitmapLoader.init only does that when the loader isn't already set up. I still need to check that every screen that creates this adapter calls init first, or the loader will probably throw on first use. Other call sites of the unclear loader types also need a look, because they have to move in step. A test should check that the built options ask for memory and disc caching, RGB_565, power-of-two scaling and a view reset. It should also check that binding calls displayImage with a file URI, and that nothing loads when imageUrl is null.